The app has no way to reach the connector search screen from the main screen, and the code around it needs tidying first. One source file still imports ViewGroup without using it, and the start-screen test spells out the fully qualified android.view.ViewGroup type instead of importing it like its other types. The search screen should be reachable and tested, and imports should be clean and consistent.

The start-screen tile test walks the array of tile ids (rlAudio through rlMisc), finds each tile as a ViewGroup and asserts that its first child, cast to TextView, shows the matching entry in names. The behaviour is right. The only oddity is that this one spot writes the type as android.view.ViewGroup inline while everything else in the file comes in through imports. I'll add an explicit import for ViewGroup next to the TextView import and use the simple name. Nothing about what the test checks changes, so it should pass exactly as before.

In another class the ViewGroup import has no remaining use, probably left over from an earlier refactor. I'll drop it after confirming nothing there still refers to the type. The larger work alongside this puts a search action, always shown, in MainActivity's options menu, opening ConnectorFragment2. A new Robolectric test should open that action by its label text and then pin down the spinner filtering, the resulting grid contents and that tapping an item opens its connector.